Grade and weight typed into the exam edit screen get wiped as soon as the user opens a chooser, such as the date picker, and comes back. The user has to type them again. Values already entered should survive the trip to another screen and be saved.

In ExamEditActivity, setGradeAndWeight(exam.getGrade(), exam.getWeight()) runs next to setSubject, setExamType and updateDayAndTime in the routine that refreshes the form. That routine probably runs again when a chooser returns or the activity resumes. Typed grade and weight text is not written back into exam until save, so each refresh overwrites the fields with the stale stored values. Subject, type and date are fine there because the choosers update exam directly.

I'll fill grade and weight once in onCreate, right after loadExam(savedInstanceState), where exam is already non-null. From then on the EditTexts own their text. The alternative is to push the typed text into exam before every chooser launch, but that touches every launch path and is easier to miss. I still need to check that editing an existing exam fills both fields on first open.

The existing test types grade and weight only after the date chooser and a pause/resume, so it never catches the reset. It should type "2,5" and "2" first, then choose the date and pause/resume, and expect the saved exam to keep those values.